The day-count conversions in the date and timestamp helpers each write the number of seconds in a day as a bare literal, in many places: turning a calendar date into a day count, turning a day count back into year, month and day, working out month length, and the year and month difference checks. The same fact is copied over and over with nothing tying the copies together, so a reader cannot tell they mean the same thing and an edit could miss one. I want these conversions to use one shared definition of a day's length, with every result exactly as it is now.

Right now SDateTime divides getTimeInMillis() by 1000 and then by the literal 86400 to get a day count in the date-to-depoch path and in both the month-begin and month-end calculations. Going the other way, it multiplies a day count by 86400 and 1000 before calling setTimeInMillis, with a (long) cast on the day count first. STimestamp does the same with 86400L when it rebuilds local midnight from a dep and when it builds the two STime values for the year and month difference checks. These are all the same "seconds per day" idea, so I'll route them through the DAY_SECOND constant and keep the arithmetic around it as it is.

The main risk is overflow if the constant is an int. In SDateTime the operands on the multiply side are already long: the (long) cast sits on the day count, so epoch * DAY_SECOND * 1000 is computed in long. On the divide side, getTimeInMillis() is long, so the whole expression stays long until the final int cast, as it does now. STimestamp is different. It relied on the L suffix of 86400L to widen the multiplication, and dep1, dep2 and dep are probably int there. So at each of those sites I cast DAY_SECOND to long instead of writing it bare. Otherwise dep * DAY_SECOND would be an int product and would wrap for day counts far enough out. I'd rather write the cast at the call site than rely on how the constant happens to be declared, which I should still check.

Nothing else should change: the offsets, the timezone handling and the null-sentinel logic stay put. A test should compare old and new outputs over a range of dates, including dates well before 1970 and far in the future. It should check that the date-to-depoch-to-date round trip still works, that month lengths come out the same (leap February included), and that the year and month difference results stay the same across a DST boundary.